Several fragments, About Us among them, no longer build against the app's application class. Their screen-view tracking and the device id sent as "imei" in server queries call methods and a tracker key type that class does not offer. Both should work again without changing what gets sent.

Right now setupTracker asks the Globarvar application for a tracker through TrackerKey.APP_TRACKER. updateAwardsNav builds its query with MyActivity.app.getDeviceId(). The application class exposes getTracker(TrackerType), which lazily creates and caches one tracker per type in a map, and getImei(). So these calls fail to resolve. I could add a getDeviceId alias and a TrackerKey type to the application class, but that leaves two names for one thing. Pointing the callers at the existing names is simpler.

The "imei=" parameter name and the rest of each query string stay as they are; only the source of the value changes. RegionFragment, PropertyFragment, GuidesFragment, GuideDetailFragment and RegisterInterestFragment need the same edits, including the comment in RegionFragment. Other callers probably exist, so I still need to search for any leftover TrackerKey or getDeviceId use. A test should check that repeated getImei calls return the same non-empty value, that the query carries it, and that getTracker(APP_TRACKER) returns the same instance on every call.